The header builder fills its device identifier fields from a helper in the OAID package whose class and method names (b_2, e, k) say nothing about what they return. Maintainers cannot tell which value feeds mobileDeviceId versus oaidCode. The calls should read clearly, with identical values sent.

Right now AppHeader sets mobileDeviceId from b_2.e() and oaidCode from b_2.k(), next to androidId, bdDid and imei, which all come from clearly named calls. Which call returns the client id and which returns the OAID can only be learned by opening the helper, and the pairing is easy to swap by mistake. I'd rather rename the helper to DeviceIdentifier with getClientId() and getOAID() than add comments beside the calls, as is done for emulatorStatus. A comment can drift from the code, but a method name cannot. This is a pure rename, so the values put into the header must stay exactly the same, including whatever the helper returns when no OAID is available.

The helper class in the oaid package has to be renamed along with its methods. Any other callers of b_2 in the project probably need updating too, and I should search for them. A test should check that mobileDeviceId and oaidCode still carry the client id and the OAID respectively, and are not swapped.